The card renderers take their image-error callback as a different callback type from every other card callback. onClick and onLongClick are Supplier2, but onImageError is not. Screens that build media cards, such as the new compact episode card, cannot pass their handlers straight through and would need adapters. Both the regular and the wide card should accept the image-error handler as the same kind of callback as their click handlers.

Today renderCard and renderWideCard declare onImageError as NoArgCallback, while onClick and onLongClick are Supplier2. I'm adding media-card pieces on top of renderCard: renderEpisodeCard, the poster content block, and a remembered palette and menu style. With those, one callback type across the card API keeps call sites simple. I could wrap a Supplier2 in a NoArgCallback adapter at every caller or add an overload. Either way, every card caller keeps two callback types alive. Changing the parameter type on both renderers is the smaller, consistent fix.

Two things still need a look. Wherever the card bodies actually invoke onImageError, the call has to use Supplier2's method. Any existing caller that passes a NoArgCallback has to be updated. Passing null must stay valid, since the new episode card passes null for onImageError and puts its style action in the extra22 slot. A test should pin down that a Supplier2 error handler runs when a card's image fails to load, for both the regular and the wide card. It should also check that a null handler renders the card without error.